GameWorld is full of casts that do nothing. Some literal constants are cast to short. Values read from dis.readByte() are cast to short. Some long-to-byte and long-to-short conversions go through a pointless (int) step first. Long divisions have their literal divisor cast to long. These casts make the level and fighter loading code and the command-queue decoding harder to read. They also hide the conversions that actually narrow a value. The redundant casts should go, and every stored value, loop and decoded field should stay exactly as it is now. Nearby code cleanup in GameCanvas and MainGame follows the same pattern.

Several spots in GameWorld carry casts that Java either inserts itself or that cannot change the result. Storing the constant 6 into a short array slot compiles without a cast, because a constant int that fits in a short is narrowed implicitly on assignment. A byte from dis.readByte() widens to short automatically. A divisor written as (long) 1000 adds nothing in a compound /= on a long, since binary numeric promotion already makes it a long operation. The conversions in durations[i], commandQueue[i] and [j], and direction go long → int → byte or short. For integral types, narrowing keeps only the low-order bits, so going through int first gives the same low 8 or 16 bits as narrowing from long directly. The intermediate int cast can therefore go.

I keep every cast that really narrows. I keep (short) title and (short) menu. I keep the (byte) and (short) on the long expressions, and (int) around the moveSpeed computation. Removing those would not compile or would change the type. I also leave the 10000 thresholds, the % 10 and % 1000 arithmetic, and the - 1L terms as they are. Sign behaviour must not move. A negative readByte() still sign-extends into the short. (byte) of a long like ordinal / 100 % 10 - 1L still wraps the same way it did through int.

The same kind of cleanup is happening in other files. GameCanvas drops the (int) from a (byte)(int) pair when packing unlockFlags. MainGame drops a (MIDlet) cast on game.midlet and with it the unused MIDlet import, which only works if midlet is already typed as MIDlet there. A test should load the same level and fighter data before and after the cleanup. It should compare nodeData, durations, fighter.shapes, commandQueue, moveSpeed and direction, including a negative shape byte and a packed value whose leading digits give direction 0.